Several parameter and local variable names in TitleBarLayout are misleading. They look like they were copied from neighbouring methods and never renamed. The padding helper calls its generic side and size arguments "left…". The right-name and back-name setters both take a parameter called "titleName". The right-side click-listener and visibility setters store the right view in a variable called "backTextView". Anyone reading or extending the title bar is misled about which side or view is involved. The names should describe what each value actually is, with no change in behaviour.

setFontPaddingLocation converts a dp size to pixels and switches on a side constant such as RIGHT. It pads that one side and zeroes the others. Its doc comment says it pads "a single side", yet the parameters are named leftLocation and leftPaddingSize, which suggests it only handles the left. The same copy-paste drift shows elsewhere. setTitleBarRightName and setTitleBarBackName each take "titleName" even though they set titleRightName and titleLeftName. setTitleBarRightOnClickListener and setTitleBarRightVisible fetch the child at TITLE_BAR_RIGHT into a local called backTextView. Nothing is wrong at runtime; the names just lie.

I'll rename in place. The padding parameters become location and paddingSize, the setter parameters become rightName and backName, and the two locals become rightTextView. I considered a larger cleanup, such as sharing one child-lookup helper between the left and right methods. That would change structure for no functional gain, though, and makes review harder. Pure renames keep this reviewable at a glance.

All of these names are parameters or locals, so no callers change. Java callers pass arguments by position, so the public setter signatures stay source-compatible. I do need to make sure every use inside each method body is updated, especially the switch expression and the dpToPx call in the padding helper. No new tests are needed. Existing behaviour should hold: padding lands on the requested side, and the right-side listener and visibility apply to the TITLE_BAR_RIGHT child.